The message service is driven by intents built in several places: the message alert helpers and the terminal config helper. Each place repeats the service action string and the extra key names ("msgId", "msgType", "title", "msgTheme") as hand-typed literals, and the offline task finder does the same with its folder names. One typo or a rename in one place would silently break delivery to the service with no compiler warning. These names should be defined once and shared. The strings that actually travel must stay exactly the same, so the service and existing folders keep working.

Today MessageAlertUtils builds every intent for MsgService by hand. It limits the intent to this app's package, then sets the action to the literal "com.quatezo.wmfp.service.action.MSG_SERVICE". Four methods repeat that literal: the show-message one, the list-updated one, the theme one and the hide-icon one. The extras are keyed by bare strings too. "msgId" carries the id, or an empty string when the id is null. "msgType" carries the type, and for the hide request it is the numeric value from type.getValue(). "title" carries the title, and "msgTheme" carries a three-element array ordered border, background, font. TermConfigHelper repeats the same action literal for its FRESH_SCROLL_TEXT_THEME intent. Nothing ties these copies to each other or to whatever MsgService matches against, so the compiler cannot catch drift between them.

I want these names in one place. The code suggests an obvious home: MsgService already exposes Flgs, so the keys could sit next to those flags. I'm putting them in the shared Constant class instead, as MSG_SERVICE_ACTION, MSG_SERVICE_MSGID, MSG_SERVICE_MSGTYPE, MSG_SERVICE_MSGTITLE and MSG_SERVICE_MSGTHEME. That class is where other cross-cutting names are going as well. ExtDevOfflineTaskFinder's folder list ("standAloneIds", "exportIds", "ids") moves to Constant.StandAloneDirName, ExportDirName and UPanDirName in the same step.

The main edge case is that every value must stay byte-for-byte identical. In particular, the title key is still the string "title" even though the constant name says MSGTITLE. Everything else in these methods keeps its current behaviour. Flags are still set through MsgService.Flgs, the null-to-empty msgId fallback stays, and the order of the theme array stays. The "params" extra in TermConfigHelper is still a literal. It is only used with the scroll-text theme flag, so I'm leaving it for now. MsgService's side still needs a look: if it reads these extras with its own literals, it should switch to the same constants so that sender and receiver cannot diverge.

A test should build each intent and check three things: the action and extra keys equal the old literal strings, msgId falls back to "" when null, and the hide request carries the numeric type and the HIDE_MSG_ICON flag. A small check that the folder name constants resolve to the three old names would guard the offline task finder as well.